When the free gift detail screen opens without a network or its detail request fails, only a toast appears. Its buttons stay clickable with no gift data behind them. Pulling up for more comments while offline leaves the footer spinner stuck. The screen should stay inert and the spinner should stop.

Today `initDate` shows the net-error toast and returns when `hasNet()` is false. `requestError` shows the request-error toast and dismisses `progressDialog`. Neither touches the controls, so the user can tap actions whose handlers probably expect loaded detail data. I'll call `setUnClickable()` on both failure paths, since that is how the screen already expresses "not usable". I still need to confirm it covers every action button. In the offline branch `progressDialog` was never shown, so nothing needs dismissing. In `requestError` the dismiss stays.

`getCommets` has the same offline early return, but it is triggered from a footer pull. Returning without `mPullToRefreshView.onFooterRefreshComplete()` leaves the loading footer up forever, so I'll complete it before returning. The ranking list activity has the identical offline gap and gets the same fix. A Robolectric test should cut connectivity, then check three things: the toast appears, the footer refresh completes, and the detail buttons are no longer clickable.